The auto-pay screen no longer builds against the reworked base classes. Its navigation host base now exposes the graph id, the start bundle and the destination-changed listener as Kotlin properties, not as getter methods. The screen should also follow the same Hilt setup that the other migrated activities now use. The dagger-android members injector for this activity still expects an Android injector field. The back-button call that reopens the top-up flow also has to compile again. Toolbar, navigation and back-press behaviour must stay the same, because users reach this screen from several entry points.

AutoPayActivity extends BaseNavHostCollapsedActivity and overrides getGraphId(), getStartBundle() and getDestinationChangedListener(). The listener shows or hides the app toolbar depending on the destination id. Those overrides no longer match, because the base class now declares graphId, startBundle and destinationChangedListener as properties. Each override becomes a property with the same value: the nav_autopay graph, a null start bundle, and the same lambda. The lambda can be held as a plain initialized value. It only calls instance methods when it runs, never during construction, so behaviour does not change.

On the injection side, I'm switching the superclass to Hilt_AutoPayActivity, as CardPickerActivity and BankCardActivity already do. This keeps the class consistent with the others and does not depend on bytecode rewriting. The dagger-android members injector for this class still assigns an androidInjector field. If I drop the field, that injector stops compiling. So I declare androidInjector as a DispatchingAndroidInjector<Fragment> lateinit property, with no @Inject, because Hilt is what injects this screen. This matches CardPickerActivity and BankCardActivity. Some siblings, such as SaveEmailActivity and CreditMoneyActivity, do put @Inject on the field. I'm not doing that here, so that Hilt does not need a binding it may lack. I add a short doc comment saying only the members injector writes the field. Nothing should read it, or it throws because it was never initialized.

In onBackPressed, PayActivity.startTopUp is called with named arguments (context = this, id = 300). Those names probably no longer resolve against the current declaration, so I pass the values by position, still this and 300. The branch logic is unchanged: MainActivity when started from pay and the previous activity is not MainActivity, the top-up when the previous activity is MainActivity and it was started from pay, otherwise super. isStartFromPayActivity keeps reading false when the extra is missing or is not a Boolean.

Tests should pin down three things. The toolbar shows on autoPayListFragment and hides on the success destination. Each back-press branch opens the expected screen. The activity starts without a null start bundle causing trouble.